The FendeMex repository promises a basket or super smart session on every lookup. In practice a lookup can find nothing, and a basket id is not always available to pass. Callers have no honest way to handle either case. The lookups should report missing results openly so callers can handle them.

In FendeMexRepository, getBasketById takes a non-null String and returns a non-null RoomFendeMexBasket. getVanillaBasket and getSupersmartSession also promise non-null results. A storage query by id can come back empty, so these signatures overstate what the repository can deliver. Other repositories are getting the same treatment: the VeldeVo getFeatureById now returns a nullable value. I will make the three lookup returns nullable and also accept a nullable basketId, since some callers probably hold an optional id. An alternative is throwing on a miss, but a nullable return is more consistent with the rest of this cleanup.

Every implementation has to follow the new signatures. Call sites then need explicit null handling, and each one still needs a look, with no force-unwrapping. A test should pin down that a missing or null basket id returns null rather than crashing. It should also check that an absent vanilla basket or session returns null.